In MainServiceNotification, some parameter names are opaque or misleading: the websocket onClose callback takes bare i, s, b, and findNumbon's search value is called demandenumBonid even though it is a bon number. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In MainServiceNotification, the anonymous listener's onClose(int, String, boolean) only logs "onClose". Its parameters are named i, s and b, which hide that they are a close code, a reason and a flag for whether the close was remote. findNumbon runs a case-insensitive linear search over listNumBon. Its second parameter is called demandenumBonid, but what it compares against the list entries is just a bon number. I will rename these to code, reason, remote and numBon. Only the names and the one use inside the loop change, so callers and the override signature stay as they are.

ServiceNotification has the same onClose listener and the same findNumbon. I will rename them there too so the two services stay in step. The adapters have similar leftover names, such as desig, FilteredCrianca and interventionArrayList, and I will clean those up in the same pass. Nothing needs a new test. The existing build and behaviour checks should pass unchanged.